The home screen crashes when a home page request finishes after the fragment is no longer attached. This happens, for example, when the device is rotated during a pull-to-refresh. A late answer, whether success or failure, should be dropped quietly instead of crashing the app.

The Retrofit callback in HomeFragment handles both outcomes. onResponse stops the swipe spinner and builds the home sections using the fragment's context. onFailure stops the spinner and shows a Toast through requireContext(). If the activity is recreated, or the user leaves, while the request is in flight, the callback still runs against the old fragment. At that point requireContext() throws, and touching the views is pointless.

The smallest fix is to return early from both callbacks when isAdded is false. I'm not cancelling the call in onDestroyView. The other list callbacks are getting the same isAdded check, so using one pattern everywhere keeps things consistent. Returning before the spinner is reset is fine, because that swipe layout belongs to a screen that is already gone.

A test should start a refresh on the home fragment, recreate MainActivity, and then idle until the late answer arrives without a crash.